On a list screen that uses the pull-to-refresh layout, a pull on a list whose server answer holds no entries has no test to pin it down. The expected behaviour is that the refresh spinner goes away and the "no matching data" message still shows. Without a regression test, the spinner could stay stuck, or the empty-state message could vanish after a pull, and nobody would notice.

The suite already launches ListBrowserActivity with canned JSON answers through answerFile and NamesFactory, and waits for the network with TestServer.settle. I want one more case: use the same launch intent, swap in uif_pullrefresh_listview_layout through IntentUtil.setLayoutID, and serve an empty names array. After the first load, the errmsg view should show the nomatchdata string. The risk is what happens on a pull. The refresh probably reloads the same empty answer, and two things can go wrong. The layout might never be told to finish, so progress_icon keeps spinning. Or the reload might hide the error view while it runs and never show it again, because the result is empty rather than failed. I only need a test here. If it fails, the fix belongs in the activity or the layout, and that still needs a look.

Under Robolectric the layout has no real size, so I measure the PullRefreshLayout at 480 by 800 exactly before I call refresh(). Otherwise the header logic may not run at all. Then I settle again and check three things: progress_icon is GONE, errmsg isShown(), and its text equals nomatchdata. Checking isShown rather than just visibility catches a hidden parent too.